GeneratePptTask uses numbered placeholder names for its locals: `bitmap2` holds the scaled-down page image and `file2` holds the sanitized share name used for the output path. These names say nothing about what the variables hold, so the image-encoding and file-writing steps are harder to read and review than they need to be. Give them descriptive names, with no change in behavior.

In the encoding loop, each decoded page bitmap goes through `BitmapUtil.scaleDown(bitmap, 1024)`. The result is stored in `bitmap2` and passed straight to `compressAndRecycle` at quality 100. Then the smaller dimension of the original `bitmap` is added to `index`. Later, on success, `checkValidShareName(fileName)` produces `file2`, which is passed to `AppUtils.makeFilePath` together with the HupoScanner/ppt folder and the "pptx" extension. I'll rename `bitmap2` to `scaled` and `file2` to `shareName`, so each name says what the value is. This is also clearer because `file` already appears in the error log above, and `file2` suggests a second file rather than a sanitized name.

I'm only renaming, not restructuring things like inlining the scaled bitmap into the compress call. The separate local keeps the scale-then-compress order easy to follow. It's worth keeping `scaled` distinct from `bitmap`, because the original is still read for `getWidth`/`getHeight` after the scaled copy has been compressed and recycled. The cancellation checks, callbacks and path construction stay exactly as they are, and nothing outside the method depends on these local names. The existing generation tests should pass unchanged: same bytes encoded and the same output path for a given file name.